Shapes such as rectangles and ovals lose most of their formatting when a workbook is saved. In xlsx, only a solid fill colour and a solid line colour survive: patterned fills and their background colour, line weight, dash style, and "no line" or "no fill" are dropped. Reading an xlsx back also rounds line widths to whole points and ignores dashes and pattern fills. Both xls and xlsx saves should keep a shape's fill pattern, colours, line weight and dash exactly.

Today the xlsx writer emits a solid fill when property 443 is set and a solid `a:ln` when 508 is set, and nothing else. Yet this class already knows how to write a full fill and line from a `FillFormat` and a `LineFormat`, and how to name preset patterns (indices 0 to 47) and dashes (styles 1 to 9). Those helpers are private, so other code cannot use them. Rather than copy the preset tables into the workbook writer and the drawing parser, I want one mapping that both sides share. So I'm adding two tables here. `PATTERNS` maps a GRObject pattern 2 to 18 onto a preset pattern index, and 18 maps to 0. `PEN_STYLES` maps pen styles 0 to 5 onto line styles, with 5 meaning none (255). I'm also dropping `private` from `writeFill`, `writeLine`, `getPatternPreset` and `getDashPreset`.

With that in place, the writer can build a `FillFormat` from the shape's pattern. Patterns 0 and 1 become hollow and solid brushes. Higher patterns, clamped to 18, become a pattern brush over the background colour from property 387. It can also build a `LineFormat` from width, colour and pen style. Whether `writeLine` writes no line for style 255 still needs a look.

The parser reverses the mapping. It searches the same tables by preset name, and an unknown pattern falls back to 2. It keeps the width in EMUs, treats `a:noFill` on the line as no line, and only matches pen styles 0 to 4. `setLineWidth` changes to take EMUs, and the xls writer emits the extra fill and line properties.

A test should round-trip two shapes through both formats. The first is an unfilled, lineless rectangle. The second is an oval with weight 40, dash style 2, and pattern 5 in two colours. All of these values must come back unchanged.